The download receivers in the episode screens call the TimeFormatter byte helpers under many different names for the same three jobs. These are formatting "x of y" download text, formatting a bare byte count, and converting a byte count into an int for the progress bar. The helper API should have one consistent, descriptive set of names that every receiver uses, so the code is easier to read and maintain.

This receiver calls TimeFormatter.formatBytesProgress for the "x of y" text when totalBytes is greater than 0. When the total is not positive it calls formatBytes for the bytes-so-far text. It uses toProgressValue to turn the long byte counts into ints for the ProgressBar. The sibling receivers do the same three things under other names: formatProgress, formatDownloadProgress, formatProgressOfTotal, formatDownloadedSize, scaleBytes and toKilobytes. Some of them even reuse formatBytes as the int conversion. That mix makes the shared helper hard to follow, and a name like formatBytes means different things in different places.

I am settling on three names and pointing every caller at them. formatByteProgress handles the known-total case, formatByteCount handles the unknown-total case, and toProgressUnits handles the int conversion. Here that means four renamed call sites. The logic stays the same: the totalBytes > 0 branch, the string resources, and putting both progress and total through the same conversion so value and max share one scale. TimeFormatter itself and any other callers still need updating to match. A compile across all receivers is the real check. A small test should confirm that toProgressUnits applied to progress and total keeps progress at or below total, and that both format helpers fill in the given templates.